The date field mapper's factory still takes the old `DatastoreSchema` type from the dialect package. The sibling mappers (byte, byte array, integer, long) now take the dialect's `AbstractDictionary` instead. This factory should accept the same type-information object, so date mappings build consistently and the code compiles against the renamed dialect API.

Right now `AbstractDateField.fromMapping(String extensionType, DatastoreSchema typeInfo)` turns a mapping extension string into a `SimpleFieldMapper`. The accepted forms are "string,<format>", "string,<size>,<format>", "date,<name or pattern>", or a bare name such as full-date. The `typeInfo` argument is typed as `com.valbedor.lido.ds.jdbc.dialect.DatastoreSchema`. The other mappers' `initFromMetadata` methods now receive a `com.valbedor.lido.ds.jdbc.dialect.AbstractDictionary` named `handler`. A caller that passes that object on to `fromMapping` would hit a type mismatch, so the parameter type here has to follow.

I'm swapping the import and the parameter type and leaving the parsing logic alone. Keeping an overload for the old type would only prolong the split. I still need to check two things. First, whatever `fromMapping` calls on `typeInfo` in its body has to exist on `AbstractDictionary`, probably under renamed methods such as `getTypeCode`. Second, every caller has to be updated. A test should confirm that each accepted extension form still produces the right mapper when given an `AbstractDictionary`, and that bad input still reports a parse error.